The Epoxy model classes in the viewholder package, starting with OrderReportProblemModel, refer to Epoxy types and methods by short, unclear names such as f0_2, g0_2, z0_2, E1, K1, J1, U and c1. They need to use the library's real public names: GeneratedModel, EpoxyViewHolder, onMutation, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, unbind and the listener callbacks. Without that, the models are hard to read and review, and they are tied to names the real Epoxy API does not have. Behaviour must stay exactly as it is now.

OrderReportProblemModel extends OrderFeedbackOptionModel and implements g0_2 and OrderFeedbackQuestionModelBuilder. It holds four listener fields typed s0_2, x0_2, z0_2 and y0_2. It overrides J1(Object), U(Object, int) and c1(f0_2, Object, int), and each of these forwards to afterBind, bindChecked or warnChangedBeforeBind. Every setter (setChoice, setOnChoiceSelectedListener, setIndex, setSelected) calls E1() before it writes its field. bindChecked calls a(...) on the bind listener and then K1 with the "changed during the bind call" message. warnChangedBeforeBind calls K1 with the "changed between being added to the controller and being bound" message. The logic is sound, but none of the names say what they do, and the sibling models (ProfileNewModel, OrderReadyModel2, TopUpAnotherOptionSelectModel) follow the same pattern with the same short names.

The cause is simply naming. I can match each short name to its Epoxy counterpart from how it is used:
- g0_2 is GeneratedModel and f0_2 is EpoxyViewHolder.
- The listener types are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener.
- E1 is onMutation and K1 is validateStateHasNotChangedSinceAdded.
- O1 is createNewHolder, y1 is id(long), S1 is unbind, and U and c1 are handlePostBind and handlePreBind.
- l1 and m1 are addTo(EpoxyController) and addWithDebugValidation.
- The listeners' a methods are onModelBound and onModelUnbound.

A1, which receives the span-size varargs, is probably the id(Number...) overload. I need to confirm that before I map it, because calling id with span sizes only makes sense if that is what A1 was.

I rename everything in one consistent sweep, across this file and all its siblings, rather than adding aliases or wrapper methods. Wrappers would keep the confusing names alive and double the surface area. The sibling models share the same base types, so renaming only one file would leave the rest failing to compile against the shared interfaces. I keep each method body the same, so that every setter still calls onMutation before its write and the validation messages stay word for word. That keeps equals, hashCode and the mutation checks behaving as they do now.

One override changes shape as well as name. J1(Object) casts to OrderFeedbackOptionHolder. Its counterpart is unbind, which Epoxy types by the holder, so the override becomes unbind(OrderFeedbackOptionHolder) and the cast goes away. afterBind then calls super.unbind(object) before it fires the unbind listener. I must check that this does not recurse: afterBind has to reach the superclass's unbind, not this override, and the explicit super call ensures that. handlePostBind and handlePreBind keep their Object parameters and casts, because their Epoxy signatures are generic. A wrong holder type therefore still fails with a ClassCastException, as it does today.

Other things have to change with this. The imports become EpoxyViewHolder, GeneratedModel and OnModelVisibilityStateChangedListener. Javadoc that mentions E1() should say onMutation(). The builder interfaces and the base model classes must expose the same real names. Other callers in the project may still use the old short names, and they need a look.

Tests should pin down the following. The class compiles against the Epoxy API. Binding calls the bound listener's onModelBound with the model, holder and position. Unbinding calls super.unbind and then onModelUnbound. Changing choice, selected or index after the model is added triggers the validation with the unchanged message text. id(long) and setSpanSizes still return the same instance so chained calls keep working. Equality and hash codes of two otherwise identical models still ignore which non-null listener is set.